Voting on a question on the detail screen doesn't reflect what really happened. After a fixed two seconds the app reports the vote as counted, whether or not the vote service actually answered. If I swipe to another question during that wait, the extra like, the "liked" flag and the saved record land on whichever question is on screen. The count should go up only once the service has answered, and only on the question I voted on. The button should change only if that question is still showing. Leaving the screen mid-vote shouldn't leave the progress dialog behind.

Right now the like button's click handler shows a cancelable "Updating your vote..." progress dialog. It then calls VoteService.sendVote with a null callback, having already posted a runnable on a second Handler before showing the dialog. After 2000 ms that runnable sends message 1 to mHandlerExit. Message 1 is the "counted" case: it increments likes, sets liked to "true", disables the button, sets the button text to the new count, and saves the item through DatabaseHelper.update. The service's outcome never enters into it, so a failed or slow vote is still shown and stored as a success.

The second problem is that mHandlerExit reads currentIndex when the message arrives, not when the user tapped. Swiping during the delay shifts currentIndex, and the increment and database write go to the wrong question. The fix is to capture the index in a final local, votedIndex, at click time. All model and database work then goes through that local. The button is a single view tied to whatever is on screen, so I only touch its background, enabled state and text when votedIndex still equals currentIndex. Otherwise I'd disable the button for a question the user hasn't voted on.

For the outcome, I pass a Callback<String> to sendVote instead of null. I drop the delayed runnable entirely. onComplete sends 1 when the result is non-null and 0 otherwise, so the existing 0/1 meaning in the handler is reused as is. I still route through mHandlerExit rather than updating views inside onComplete, because the callback probably arrives off the main thread. Sending a message to a Handler built on the UI thread hands the work back to it. mHandlerExit already calls dismissProgressDialog when handling the message, so the dialog still closes without the runnable's extra call. dismissProgressDialog checks for null, so repeated calls stay harmless.

With no timer closing the dialog, an activity destroyed mid-vote could leave the dialog attached to a dead window. So I call dismissProgressDialog in onDestroy after super.onDestroy(). The id is still sent twice as a string with "true" as the vote value, and I don't change that.

The existing test idles the main looper for two seconds and then expects "5". That timing no longer means anything, so the test should instead wait until the button becomes disabled. It should then check that the text reads "5", the button is disabled and the stored item has 5 likes. A further test worth having would vote, move to another question before the answer arrives, and check that the voted question's stored likes go up while the visible button stays untouched.